The profile wizard tests never check which step the screen opens on. They could keep passing even if the wizard started on the wrong question. Each wizard run should first confirm that the opening prompt is the sex question, so the test catches a wrong starting step.

The wizard helper in ProfileActivityTest builds a ProfileActivity with Robolectric from an intent carrying a boolean extra. It then goes straight to the Gallery and makes the requested picks. Nothing checks which step the wizard is on when it opens. If the first step changed, the picks could go to the wrong field and the test might still pass, or fail far from the real cause.

I am putting the check in the shared helper so every wizard test gets it, instead of repeating it in each test. Right after setup, I compare the text of the TextView at R.id.type_tv against the R.string.profile_sex resource. I read the expected value through getString rather than a hard-coded literal, so the check doesn't depend on locale or wording. This needs a TextView import. It probably holds for every extra passed in, but I still need to confirm that no extra starts the wizard on a different step.